Layout resource references across the SNS UI go through a holder class whose name, LayoutRes8, says nothing about what it holds. Give it a descriptive name that reflects its SNS layout contents, and keep every inflate and setContentView call site working.

EmptyPageFragment inflates sns_activity_empty_page through LayoutRes8 and casts the result to EmptyPageLayout. Many other classes reach their layouts the same way: TeamNotifyFragment, the merge-chat delegates, RedPointTextView, UserSelectorOrgActivity, ComplainSuccessActivity, LoadingAnimationView, ItemListAdapter, and the RedPointTextView test. The numeric suffix on LayoutRes8 is unclear and gives readers no hint of what it contains. Every layout used from it that I touch is prefixed sns_, so SnsLayoutRes fits, sitting next to the existing SnsResource. I could leave an alias class behind, but a clean rename keeps one name for one thing.

Only the class name changes. Field names such as sns_activity_empty_page stay as they are, so inflate arguments, attachToRoot flags and casts are unchanged. The holder class itself has to be renamed, and every importer in other files updated with it, because any missed reference breaks the build. RedPointTextViewTest already inflates sns_red_point_text_view and looks up text_count, so it should still pass after the rename.